Chapter, rank, contents and list messages break when the inserted text contains a dollar sign or a backslash. A rank priced "$500" or a chapter titled "Rules $1" can make viewing, listing or broadcasting fail. A path like "C:\bank" loses its backslash. Server owners write prices and paths in their info, so every placeholder should insert the configured text exactly as written.

Every message template is filled with String.replaceAll, for example "%content%" with chapter.getContents() and "%price%" with rank.getPrice(). The placeholder patterns hold no regex metacharacters, so matching works. The fault is in the replacement argument: replaceAll reads "$" as a group reference and "\" as an escape. A title like "Rules $1" asks for a group that does not exist and throws. "$500" is read the same way. "C:\bank" comes out as "C:bank". The data is plain text, so I switch every call to String.replace. It also replaces every occurrence and takes both strings literally. Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise at every call site for nothing. The same pattern sits in ShowChapter, ListData, ShowContents and ShowRank, so all of them change together.

I keep the substitution order in BroadcastChapter: name, then content, then title. A "%title%" inside chapter content is still filled with the title. A "%name%" inside content stays literal. Tests should load data with dollar signs and backslashes. They should check that view vip shows "$500" in the header and description. View rules and both broadcast forms should keep "$5" and "C:\bank" intact, and the list and the contents entry should show "Rules $1".